Code across the app refers to the lightweight geometry classes through the `java.awt` package prefix: rectangle `g`, size `b`, and `a.g`/`a.af` in the drawing code. These types live in a top-level `awt` package. Every such reference, in chart painters, show actions, shape converters and paste code, should point at that package consistently. Drawing and bounds logic must behave exactly as before.

In `DataPointPainter`, the import of `af` and the shared static `WHITE` object both name types under `java.awt.a`. The local rectangles from `ctrl.getRect()` in the type-2 and type-4 branches are typed as `java.awt.g`. Other classes use the same prefix for rectangles and paper sizes, for example `CategoryLabelPainter`, `InsertVideoAction2`, `ShowShapeConverter` and `PasteAction`. The types are meant to be the project's own small geometry classes in an `awt` package, so each reference gets the `awt.` prefix instead. I could add import statements for `awt.g` and drop the qualifiers. But the surrounding code already writes the types fully qualified, and `DataPointPainter` imports one of them. So I keep each reference's form and change only the package part. That keeps each edit mechanical and easy to review.

Nothing else changes. `WHITE` stays a static instance that the type-2 path mutates through `d(r)`. That path is still not reentrant, as its comment says, and that is outside this task. Every file that names these types has to move together, including ones beyond the few listed, or compilation breaks. A search for any remaining `java.awt.` references is the check. A test should pin down only that legend samples and shape bounds come out as before, for example the rounded rect from `createInitialBounds`.